The BPModel code for building start and end event nodes still casts the label fetched from eventLabels to String, even though the lookup already returns a String. The redundant casts make the code noisier and trigger compiler warnings. Remove them without changing behavior, in keeping with the project-wide cleanup.

When BPModel builds the graph, it creates a StartEventNode for an initial statement and an EndEventNode for an intermediate statement the first time each one appears. In both spots the label comes from eventLabels.get(id) and is cast with (String). Since eventLabels is probably a generically typed map with String values, the cast does nothing at runtime and only adds clutter. The same kind of cleanup is happening elsewhere: the BPAnalyzer casts on getInputs/getOutputs, new Integer boxing in SAN, and intValue calls in BPConversor and ResourceAutomaton.

I am dropping only those two casts. The (StartEventNode) and (EndEventNode) casts on the put calls stay, because firstNode and secondtNode are declared with a broader type. I should still check that eventLabels really has String values, because if it is raw the code will not compile without the casts. A missing label still comes back as null either way, so behavior does not change.